Everywhere the app opens its "prefs" shared preferences, the access mode is passed as a bare 0. Readers have to know that 0 means private mode. The mode should be named explicitly in every activity, view and dialog so the intent is clear, with no change in behaviour.

In this activity, both onCreate and delete_user call getSharedPreferences("prefs", 0), and the same literal appears across the other activities, custom views and dialogs. The value 0 is what MODE_PRIVATE stands for, so the behaviour is already private access. The problem is readability and consistency, not function. I'll pass MODE_PRIVATE where the caller is an Activity or TabActivity, since it inherits the constant from Context. In LinearLayout subclasses and Dialogs that call getContext().getSharedPreferences, I'll write Context.MODE_PRIVATE.

For those files I still need to check that Context is imported. Move_Thread already uses Context.LAYOUT_INFLATER_SERVICE, but the views and Eula may need the import added. Because the preference file name and every key stay the same, stored values like logged_userid and server_address keep being read. A test only needs to confirm that the app compiles and that preferences saved before the edit are still read afterwards.